On devices whose default locale is Turkish or Azerbaijani, the automatic token refresh never fires when the server reports an invalid token. Requests just fail instead. The check for an invalid-token response should behave the same whatever the device language is.

In `start`, after each `run`, the code decides whether to refresh the token. It compares `response.tag` against `TagResponse.INVALID_TOKEN.toString()` lowercased with `Locale.getDefault()`. Under Turkish rules, uppercase "I" lowercases to a dotless "ı". So the expected string becomes something like "ınvalıd_token" and never equals the tag the server sends. The refresh branch is skipped even when the refresh token is present and the request is not itself an `AUTHENTICATION_REFRESH_TOKEN` call. The server tag is a protocol value, not user-facing text, so it must be lowercased with `Locale.ROOT`.

I could instead compare with `equals(ignoreCase = true)`. But using `Locale.ROOT` keeps the existing comparison shape and fixes the cause directly. Other `lowercase(Locale.getDefault())` calls on tags elsewhere probably have the same problem and still need a look. A test should set the default locale to `tr-TR`, feed a failed response tagged invalid_token, and confirm the refresh request is issued.